In SpUtils, getLong and getFloat take a default-value argument but ignore it. A missing key always reads back as 0 instead of the caller's default. These should honor the default, as the other getters do, so callers can tell "unset" apart from a stored zero.

Today SpUtils.getLong(spName, key, defaultValue) passes a hard-coded 0L to the store's getLong, and getFloat(spName, key, defaultValue) passes 0.0F. Any key that was never written comes back as zero no matter what default the caller asked for. Stored values are unaffected, because the fallback only applies when the key is absent. The fix is to forward defaultValue straight through, since PreferenceStore.getLong and getFloat already accept a default and hand it to SharedPreferences. The getLong overload declares its default as an int. Passing it where a long is expected widens it implicitly, so no cast is needed. I am leaving that signature alone so existing callers do not break.

The no-default overloads probably delegate with zero and need a look, but their behavior should stay the same. A Robolectric test should check that missing long and float keys return the given default, such as 7 and 2.5f. It should also check that a stored long still wins over the default.